The operator reported in usage statistics is read only when the app holds the fine-location permission. Reading it actually requires the phone-state permission, since it comes from the subscriber id. So it can fail with location granted, or be skipped when phone state is granted. It should follow the phone-state permission.

Today getYunYingShang returns the operator cached in SpUtils under "YunYingShang" if that value is non-empty. Otherwise it checks through the PackageManager whether ACCESS_FINE_LOCATION is granted (0 meaning PERMISSION_GRANTED). If it is, it calls TrafficUtil.getOperators and stores the result. The operator is probably worked out from the subscriber id, which Android gates behind READ_PHONE_STATE, not location. So the gate checks the wrong permission. I'll keep the same structure and PackageManager check and just test READ_PHONE_STATE, then fix the comment to say why. Without the permission, nothing should be cached and the method should return "", so a later grant still gets picked up.

The test should hold location granted while phone state is denied, and expect "". It should then grant phone state with subscriber id "460011234567890" and expect "中国联通". Robolectric grants whatever the manifest requests, so the test has to drop READ_PHONE_STATE from the package info and also clear the telephony shadow's permission.